The alignment enums for cell functions have out-parameter holder types in more than one place, so the same family ends up with more than one type and callers cannot tell which to use. Each enum family should have one holder type, inherited from one place, without losing any alignment value a caller reads or writes.

Today FunctionEnums declares HorizAlignSetter and VertAlignSetter. Each is a small out-parameter class with a public value field, an empty constructor, a constructor that takes the value, and the accessor pairs get/getValue and set/setValue. The same cleanup is moving the text families (Alignment, CapsMode, ScriptStyle, UnderlineStyle) out of AnimationTypes and into TextEnums, with one holder per enum. That follows the rule "each family stays one type". These two setters are probably either unused or copies of a holder for HorizAlignKind and VertAlignKind that is already inherited elsewhere. I could keep them and mark them deprecated, but that leaves two names for one thing, so I am deleting them.

Before I delete them I have to search for every use of HorizAlignSetter and VertAlignSetter and move each one to the holder that remains. The remaining holder may be leaner: AlignmentHolder in TextEnums, for example, has only get and set. Any call to getValue, to setValue, or to the constructor that takes a value will then need rewriting. The project has to compile afterwards. A test should check that horizontal and vertical alignment still come back unchanged through the remaining out-parameter.